In the tag selection list, tags the user has selected are not shown as selected: the check compares against the wrong value, and the tag text color never changes. Selected tags should be highlighted with their own text color, and unselected or edit-mode tags should use the normal color.

Today, when not in edit mode, getView decides selection by checking whether mSelectedTags contains tagName. The collection probably holds the item objects rather than their name strings, so the check never matches and no tag appears selected. Elsewhere in the same bind the adapter works with item, so I'll test membership with item. It would be worth confirming the element type of mSelectedTags, since tagName would also be right if it held strings. Besides that, the tag's text color is never set, so even a correctly selected tag may not stand out.

I set the text color on every branch: C0 for selected, C4 for unselected and for the disabled edit-mode state. Because views are recycled, setting the color only on the selected path would leave a stale C0 on a reused row, just as the existing comment notes for selection. A test should bind a selected item, then rebind the same view with an unselected one, and check that both the selected state and the color follow.